In the recommend card list, the action button for valid cards and for in-use cards is supposed to get a white or semi-transparent white fill. The adapter currently sets that fill through a method called `w` on the super text view, and that name is unclear. The adapter should set the fill through the view's normal, readable API so the button colour is applied reliably and the code can be followed.

In `RecommendCardListAdapter`, the valid state shows `superTextView`, sets its fill to white through `w(...)`, sets the label, and attaches a click action. The in-use state sets the fill to `white_transparent_50` through the same `w(...)` call and then calls `setClickable(false)`. The name `w` says nothing about what it does, and it is probably not the public way to set a solid fill on this view. I will call `setSolid(...)` in both places, with the same colour arguments. I keep the colours, the visibility handling, the text and the clickable logic as they are.

I could keep calling `w` and add a comment, but that leaves the adapter tied to an unclear name. Using the readable setter is the cleaner fix. I still need to check that the super text view class has a `setSolid(int)` that takes a colour int. I also need to search for other callers of `w(...)` on that view, since they probably need the same change. A test or a manual check should confirm that valid cards show a white button and in-use cards show a semi-transparent white button that cannot be clicked.